After the listening bank is updated from the update dialog, the listening list still shows the old entries, because it is rebuilt from data read before the update. The list should show the updated bank once the loading indicator closes.

Tapping the update button in ListeningFragment shows a progress dialog and posts message 10000 after 2000 ms. The handler then dismisses `progressDialog` and calls `initAdapter()`. But `fragment.originals` is never read again, so the adapter is probably built from the list captured before the update. The fix is to reload `originals` from `DataRepository.getInstance().getOriginals()` in that handler branch, right before `initAdapter()`. I prefer this to reloading inside `initAdapter()` itself, since any other callers should keep their current data. WordFragment has the same flaw with `words`, and I'll fix it the same way there.

BaseFragment's helpers are being renamed alongside this. So `progressDialog` becomes `loadingDialog`, `showProgressDialog()` becomes `showLoading()`, and `startHostActivity` becomes `startActivityAnim` for the item-click launch of ExerciseActivity. The null check on the dialog stays. A test should pin down that after the delayed message, the adapter reflects the repository's current originals.